Account token storage across the SDK goes through `AccountHelper.setAuthToken2`. The numeric suffix hints at a second variant, but nothing says how it differs. The social login flows in `SocialLogin`, sign-up, and the API clients that refresh the token after each response all call this suffixed name. That makes the code harder to read, and it is unclear which setter is meant to be used. All of these callers should go through the plain `setAuthToken` name. Stored tokens, account names and user ids must stay exactly as they are today.

In `SocialLogin`, four paths write the returned token with `AccountHelper.setAuthToken2`:

- the login that succeeds but must accept a policy;
- two social-network logins whose result type is `SUCCESS`;
- the provider that raises no broadcast after success.

Each path creates an account, stores the token from the output's `getMessage()`, saves the account name and sets the user id, in that order. I keep that order untouched, because some callers probably read the user id back from the account right after. The sign-up flow says so explicitly. The only thing I change here is which setter is called.

I considered leaving `setAuthToken2` as an alias. I prefer moving every call site to the plain name, so a single spelling remains and the suffix stops suggesting a difference that callers have to wonder about. That means the rename has to reach every caller in one go. Besides this class, that includes:

- `SignUpHelper`;
- the clients that store the token and then put `Bearer <token>` into `defaultHeaders`: `ChainApiClient`, `AspirationMapClient`, `CardioLogClient`, `EquipmentClient`, `PerformedPhysicalActivityClient`, `DeviceUserService` and `ServiceApiClient`;
- the challenge request and response classes;
- probably other callers I still need to find.

While in `ServiceApiClient` I also correct the `DetailsInputWriter` import to the `input.json` package where its sibling writers live.

The risk is purely behavioural. Before switching, I still need to confirm that `setAuthToken` in `AccountHelper` takes the same context, account and string arguments and stores the token the same way `setAuthToken2` does. A test should pin this down for each social login path: after a `SUCCESS` result, the account holds the output message as its token, along with the saved name and the returned user id. For the clients, the stored account token and the Authorization header should end up equal. Finally, no reference to the suffixed name should remain anywhere in the build.